The HUD bonus sheet, hud_bonus.png, holds five icons side by side, and the lives icon is the fifth. The game still slices the sheet as if it held four. As a result, icon widths come out wrong and the lives icon never appears correctly in the HUD. Every platform build should cut the sheet into five equal icons so the lives icon shows up.

Right now GameField loads hud_bonus.png into m_GameFieldElemens[9] and sets hud_icons_w to the sheet width divided by 4. The drawing code picks icon k at k * hud_icons_w, probably. With five icons on the sheet, every cell it cuts is too wide. Each one bleeds into its neighbour, and the fifth icon, the red lives icon, can't be addressed cleanly. The fix is to divide by 5 and update the comment next to it, which says "a quarter". hud_icons_h is the full sheet height and stays as it is. So does the 13-glyph score font split.

The same load code appears in several GameField variants, one per platform build, and each has its own /4. All of them need the same edit or the builds will drift apart. Reading the icon count from the image isn't an option, since the sheet carries no metadata, so a literal 5 in every copy is the simplest fix. The draw sites that index icons may still need a look. A test should confirm that a red lives icon shows on screen at m_BonusOffset[5] while a level is at rest.